In the all-WAN device card, several playback states go wrong once cards are reused or more than one gateway is on screen. Each time the card is bound, another surface listener is attached to the same video view, so the listeners pile up. After a stop, the card still counts as playing until the gateway confirms the stop. The "推流异常" message never appears for a failed start. A stop event for one gateway also blocks playback on every other card. Each card should track only its own gateway and show the correct state and messages.

Today the bind path calls mVideoView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. The holder keeps every callback it has been given, and this card is probably recycled as the list scrolls or refreshes. That means the video view builds up a stack of callbacks from earlier binds, and whatever they do in surfaceCreated or surfaceChanged runs once per leftover callback, possibly against data from an older bind. I'll keep the current callback in a private field. Before building the new callback I remove the old one from the holder, then register the new one and store it. I could also register a single callback once at construction, but its bodies are written inside the bind path and depend on bind-time state, so swapping it out on each bind is the smaller change. The first bind has no stored callback, so the removal needs a null check.

The stop path checks isPlay(), then posts the teardown on myHanlder 150 ms later. That teardown stops recording, stops nHandle, sets nHandle back to -1 and shows the play icons again. It never clears isPlay, though. The only place isPlay goes false is the StopPreview_reply branch, and that branch only runs if the gateway actually replies. While waiting, and for good if the reply is lost, the card reads as playing even though its handle is already -1. I'll set isPlay to false in the delayed block, right where nHandle becomes -1, so both describe the same stopped state. The reply branch still sets it false as well, which does no harm, and I'll reword both comments to match.

In the reply handling, the error branches check ipcDataBean.getCode() for 30 and 99999/999999. The branch for 21, however, checks anyEventType.getCode(). That is the event's own code, which the same method compares against values such as START_TV, not the gateway's result code. So "推流异常" probably never fires, and the loading view stays visible when it should be hidden. This looks like a copy slip, and the fix is to read ipcDataBean there like its neighbours.

In the code-2 branch, stopWatchVideo and the icon reset are already inside the check that matches this card's gateway. canPlay = false sits outside that check, and the comment next to it admits that every holder receiving the event clears it. With several gateway cards on screen, one gateway's event would lock all the others out of playback. I'll move the assignment into the matching block and delete that comment. The branches after it, such as START_TV, stay as they are.

For edge cases, a rebind that happens while the surface is alive must not lose the live callback. Since the new one goes in right after the old one comes out, only the old one is affected. A stop issued twice before the handler runs is limited by the isPlay() guard. But isPlay now clears only inside the delayed block or the StopPreview_reply branch, so a second call within those 150 ms could still post a second teardown. That is no worse than today, but worth keeping in mind. No other file needs changes, because the new field is private and nothing else in the file reads it.

Tests should check several things. Binding the same card several times leaves exactly one callback on the surface holder. isPlay() is false after the delayed teardown runs, even with no StopPreview_reply. A reply with code 21 shows "推流异常" and hides videoLoadView. A code-2 event for a different gateway leaves canPlay unchanged, while one for this card's gateway clears it.